The domain block mixin names its locals inconsistently. `close_type` is snake_case, and `skill` is a vague name for what is really the domain id chosen from "select" or "skill_domain". Sibling mixins use other names for the same two values, such as `dir_skill`, so the code is hard to read and to compare across files. The wanted outcome is consistent, descriptive camelCase names for these values, with no change in behaviour.

Today the mixin reads "cnt2" into `close_type`. It also resolves a domain id into `skill`: a positive "select" takes priority, otherwise it truncates "skill_domain". That id drives a large switch over inside and floor blocks. Later the code blanks outside and inside when `close_type` is below 0 and neither "Failed" nor "Cover" is set. The logic is fine. The trouble is naming: `close_type` breaks Java convention, and `skill` hides the fact that the value picks a domain. The parallel mixins use `close_type`, `dir_skill` and `skill` for the same concepts, and that makes cross-checking their switches tedious.

I rename the locals to `closeType` and `domainId` and use the same names in the sibling mixins. That includes the comments that mention `close_type`. I also rename `getY` to `yOffset` in the player renderer, because it reads like a getter. I keep every NBT key, condition, cast and case label as it is. That means the `< 0` check, the "Failed"/"Cover" flags and the `> 0` test on "select" all stay the same, so no edge case moves. These are local variables only, so nothing outside each method depends on them. A behaviour test should confirm that for sample ids, and for cnt2 values below, at and above zero, the stored outside, inside and floor strings match what they were before the rename.